Our Apollo response adapters import the Adapter interface under the opaque alias b_2 and implement b_2<…>. The code reads poorly, and it is unclear what the type is. The adapters should refer to Apollo's Adapter by its real name, with no change in behaviour.

ReportMessageSensorType_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as b_2 and declares itself as b_2<ReportMessageSensorType>. The alias means nothing. A reader has to go back to the import to learn that the object implements Apollo's Adapter. The same alias turns up in many adapters across the app.graphql.adapter, app.adapters and the generated type adapter packages. I plan to drop the alias and use Adapter directly in the import and the supertype. I won't add a typealias or a differently named alias, because that would just keep the indirection under a new name. fromJson is left alone: it still reads nextString, asserts non-null, and maps through safeValueOf.

This only changes a name, so the risk is a clash. In each file I need to check that nothing else named Adapter is already imported or declared. Then I apply the same edit to every adapter that uses b_2, including ReportAdapter, and search for any leftovers. The project compiling is the main check. Existing tests that round-trip enum values through fromJson should still pass unchanged.